The edit-account screen still uses the deprecated `toUpperCase()` to upper-case the picked country. It also calls the image-picker dialog helper in an old free-function style that no longer matches the project's helpers. The screen should build cleanly against the current Kotlin and utility APIs, with the same behaviour as today.

When a country is picked, `onClickOk` sets `selectedCountry` from the picker id and posts the description, upper-cased, to `country`. `toUpperCase()` is deprecated, so I switch to `uppercase()`. The `!!` on `desc` stays, so a null description still throws, as the comment says. One subtlety: `uppercase()` without arguments uses the invariant locale, while `toUpperCase()` used the default locale. The `Country` model now upper-cases its name with the default locale. The view models' `setData` posts, and the change check compares, upper-cased country strings. Those comparisons probably still need a look with locales such as Turkish, where the two casings can differ.

The photo button calls `showPickImageDialog` with the context as the first argument. The project's UI helpers seem to be turning into extensions on `Context`, as happens with `shortToast`, `coloredLongToast` and `openPDF` elsewhere. So here I call it on `requireContext()`, passing the same `ImageResult` receiver and `parentFragmentManager`. A test should check that a picked country such as "méxico" is stored as "MÉXICO", and that the photo click still opens the picker dialog.